The rating-prompt class is called AppRater_2, and its message accessors carry field-style names such as m_kTitleMessage(). Both read as placeholders. Callers in Main and in the rating test should be able to use a plain class name and readable accessor names, so the API is clear to anyone integrating it.

Right now Main imports AppRater.NuroEngineX.AppRater_2, declares m_kAppRater with that type, and builds it with new AppRater_2(this) in onCreate. AppRaterTest calls the static initialize, defineMessage and appLaunched on AppRater_2. The "_2" suffix has no clear meaning, so I am renaming the class to AppRater. Callers use the static methods directly, so a subclass or wrapper would only add an extra name, and I am not using one. While I am in the class, I am also renaming the getters and setters, which reuse the field names (m_kTitleMessage() and the rest), to titleMessage(), message(), textRate(), textRemind() and textCancel(). The name change brings no change in behaviour. textCancel still reads and writes m_kTextNever.

The class file moves to match its new name. Every reference in Main changes: the import, the field type and the constructor call. The test's references change the same way. One ordering rule still needs watching: the constructor has to run before initialize or appLaunched, and Main does that in onCreate. Any other callers of AppRater_2 or of the old accessor names still need a search. The existing test should keep passing unchanged apart from the new name. It should still show the dialog after the configured number of launches and return null before that.